The device test suite leaves several behaviours on the box-connection screens unchecked. Nothing confirms that when the box vanishes the home card reports it disconnected, the current device and connection type are cleared, and the keep-alive service is stopped. Nothing confirms that switching to a second box reachable only remotely is kept by the running main screen. Nothing checks that an unpaid plan page still offers the upgrade, or that an unbound box disappears from the cloud's device list. These paths are fragile and regressions go unnoticed, so each should be pinned by a test.

The existing tests already cover connecting on LAN, reaching the box remotely over mobile data, the disk detail with its plan page, and unbinding. Each leaves a gap. The unbind test checks that the current device is cleared, that the local device list is empty, and that the box's users list is empty. It never asks the cloud again, so a stale server-side binding that comes back on the next load would pass. The renew part of the disk-detail test stops once the plan URL and token header are checked. It never looks at what the plan page shows when the user leaves without paying.

For the lost box (C1) I start from connectOnLan, then build the KeepAliveService through Robolectric.buildService and create it, the way the system would once the main screen starts it. I stop DeviceStandIn and wait up to 10 seconds for connectionStatus to read dis_connected. Then I assert that GlobalApplication.mCurrentConnectDevice is null and that connectType is unLine. The keep-alive check is where this test does its real work. I drain every stopped-service intent from the application shadow, collect the class names, and require KeepAliveService among them, using the list itself as the failure message. A service that keeps sending to a box the app has dropped would be a quiet leak. The controller is destroyed in a finally block so a failure doesn't leave the service running into later tests.

For the switch (C5) I start the cloud with a second serial. Both boxes are owned by user 1, the second has a fresh lastPulse, and the token is valid, so the second box counts as online but only reachable remotely. From UDiskEntryActivity I tap the first row's switch button and wait for the dialog whose content is switch_to_out_line, then confirm it. How the resulting intent reaches MainActivity depends on its launch mode. I'd rather not hard-code which one it is, so I read ActivityInfo.launchMode from the package manager. For LAUNCH_SINGLE_TASK the running controller is paused, given newIntent and resumed. Otherwise a fresh activity is built and added to the opened list for cleanup. The point is to catch the main screen dropping the new box moments later, probably by reconnecting to the LAN box it started with. So I wait 5 seconds after the switch before asserting. The serial must be the second box's, connectType must be outLane, and the status must read out_connect_status.

For the plan page (C9) I read updateTopTxt on the page already open, then tap renewTxt again and open the next BuyRemoteFlowActivity. I require the same upgrade text, so leaving without paying does not flip the page into a paid or broken state. For unbinding (C11) I call loadDeviceList after the unbind and require the device list to still be empty. That shows the cloud itself no longer lists the box for the user.

Imports are needed for ActivityInfo, KeepAliveService and ServiceController. The helpers used here, such as StandIns.waitFor, nextStarted, latestDialog, open, text and the main and opened fields, probably exist already in this class, though the main field's type still needs a look to be sure it is an activity controller.

If these tests fail against current code, the fixes belong in the app and not the tests. The likely spots are the disconnect handling, which may not stop the keep-alive, and the main screen's handling of a switched device, which may not hold on to it. Those still need a look.